The AdGraphsTest suite has a test that assigns a wrong-kind provider to a graph slot and expects a ClassCastException when a part is built. That behaviour no longer holds or is no longer meant to be promised. Remove the obsolete expectation so the suite reflects what the graphs actually guarantee.

The test graphsRefuseAParentProviderOfTheWrongKind puts a provider of the wrong kind into each of three graph fields: a Defaults.STATE provider into storeProvider, a Request provider into requestSource, and Suppliers.EMPTY into lazyState. It then asserts that banner, dependencies and renderer each throw ClassCastException. That pins down an accident of unchecked casting rather than a contract. The fields are probably typed more precisely now, or the wiring reads them differently, so these assignments either no longer compile or no longer fail in that way. I am not going to rewrite the test around some other failure mode. Wrong-kind wiring is a programming error, not behaviour that callers depend on.

Deleting the test leaves assertThrows with no users, so its static import goes as well. The other assertion imports are still in use by the remaining tests. The test just before it, which checks shared options, the renderer component and distinct requests, stays as it is. So does the check that follows it, about parts being read before the constructor assigns them. Those still cover the wiring that matters.